Exporting supplier profiles through the command-line HTTP client does not reliably give back the expected workbook. This seems to happen at least when the organization has its own supplier attribute definitions. The integration job that the gateway listener submits for the profile export should complete, and its result should be an Excel workbook listing the organization's suppliers, including their codes. This matters because integrations pull supplier data in bulk this way. There should also be a regression test that covers it end to end, beside the existing RFx export test.

Right now HTTPTransmitterTest has a single test, theClientsExportRequestRunsAsAJobOfItsUser. It does everything itself. It starts the "gateway" web application in Tomcat and switches the context class loader to the /sourcing webapp's loader. It acquires a system session and creates an RFx in a transaction. It writes the export request and a notes attachment to a temp directory and posts them with SDK_GWHttpTransmitter, hard-wired to "xml". Then it checks for the 302 in the captured console output, reads the newest job id with "select max(id) from job", and polls the job up to 120 times at 500 ms until it is COMPLETE. Finally it reads IntegrationFrameworkJob.RESULT, which may be a File or a byte[]. A finally block restores the loader and stops Tomcat.

I want a second scenario: the supplier profile export. Repeating all of that would be wasteful. Starting the web application is the costly part, so I'll move it into a @BeforeClass method and keep tomcat, the original loader and the session in static fields. The restore and shutdown go into @AfterClass. Restarting Tomcat for each test would also work, but it would double the run time for no gain. The session is only the system session, so sharing it between tests is harmless.

Everything from writing the request to fetching the job result becomes a private static export helper. It takes the request bytes and the file type and returns the exported content. The RFx test passes "xml" and keeps its assertion on the RFx element with the code, id and name. The new test passes "xlsx". One caveat is that the helper still picks the job with max(id). That only holds as long as nothing else submits a job between the post and the query. Running the tests one after another keeps this true, but it is an assumption and I'll leave it as is.

The new test sets up the case that matters. It creates a partner profile with code SDK-SUPPLIER-1 and a registered business user through the partner service. Then, in a transaction, it saves an organization-level string attribute definition, sdkRating, for the partner profile object type through OrganizationLevelIA. The export reads the attribute definitions of the suppliers' profiles, so an attribute has to exist for that path to run at all. The test then asks XMLUtil.getProfileExportXML for the request and opens the result as an XSSFWorkbook. It joins every cell of the first sheet and asserts that the supplier code appears. I check the whole sheet rather than a fixed row or column so the test doesn't depend on column order.

The failure itself is probably in OrganizationServiceImpl. When it copies referenced attributes from the partner onto the organization, it reads each value with PropertyUtils.getProperty(partner, refatt). The referenced name appears to be a column name and not always a bean property of the partner. So the lookup probably throws, and it lands in the surrounding catch. I'll read the value through getColumnValue, which resolves it as the column it names, and keep setting it on the organization with PropertyUtils.setProperty. I still need to look at whether other callers read referenced names the same way.

The test has to pin down three things. The transmitter gets the 302 redirect, the job reaches COMPLETE within the polling window, and the resulting workbook contains the created supplier's code. The RFx case must keep passing after the restructuring.